When a contract settlement (incoming or outgoing) has two listing rows that point to the same contract listing, auditing does not add both rows to that listing. Its settled amount and tax come out wrong, and unauditing does not undo exactly what auditing did. Every row should add to its listing on audit, and unaudit should take the same amounts back off, so cumulative listing figures stay correct.

In both InContractSettleOp and OutContractSettleOp, updateListing calls BusinessDataServiceHelper.loadSingle once for each listing entry. Each row gets its own fresh copy of the listing, adds its quantity and amount to it, and appends that copy to listingArr. With two rows on listing 4001, two separate objects with the same id go into one save, so the second row's result probably overwrites the first. On audit, lstsettletaxamt is also set to the new cumulative tax-inclusive amount minus the row's lstamount. Unaudit instead subtracts thistax, so the two operations are not symmetric.

My fix is to keep a LinkedHashMap keyed by listing id and use computeIfAbsent, so every row for the same listing adds to one loaded object. The saved array is then built from the map's values, in first-seen order. I could group and sum the rows before touching the listing, but that means restructuring the loop for no gain. On audit, tax becomes the existing lstsettletaxamt plus thistax, which mirrors unaudit. The test runs both settle entities with two rows on listing 4001. After audit it checks the accumulated lstsettleoftaxamount (1417) and lstsettletaxamt (117). After unaudit it checks that the tax is back to 90.